Several fragments are declared on plain Fragment even though they are meant to use the app's shared base classes, so behaviour and helpers that should be shared are not reachable. The registration steps also call their user-preparation helper under four different names, and the product-category screen calls its list controller in a form that probably doesn't compile. The app should build, and every screen should behave as before.

The product category detail fragment uses the Hilt @AndroidEntryPoint form that takes the superclass as an argument. That means the generated Hilt_ProductCategoryDetailFragment extends whatever class is named there, and right now that is Fragment, not the project's BaseFragment. I will point the annotation at BaseFragment and import it in place of androidx Fragment. The registration fragments have the same problem with BaseRegistrationFragment. On top of that they call prepareUserForUpdate, prepareUser, onSubmitUser or onBeforeSubmit before submitting. I will change all of those to the single ensureUserInfo name. The other fragments that change with this one still need a check to make sure none of them is missed.

In setupList I build ProductCategoryDetailController with Kotlin named arguments: context, callbacks and retryCallback. If the controller is written in Java, which seems likely, Kotlin rejects named arguments on the call. Passing the arguments by position fixes that, but only if the order matches the constructor: context, then the AdapterCallbacks object, then the retry lambda. I need to confirm that order against the controller's constructor. To verify, the build should compile, the screen should open, tapping an item should still navigate with the shop and company arguments, and the retry action should still call viewModel.retry().